The logo-writing loop in AscendBrand counts through its three output variants with a variable called `light`. The name is misleading: only value 1 is the light-background logo, value 0 is for dark backgrounds, and value 2 has the dark backdrop. Readers have to decode what `light == 2` means. The loop variable should have a neutral name, and the generated images must stay exactly as they are.

The loop runs its index from 0 to 2 and writes one 1600 by 480 PNG per pass. Index 2 fills the canvas with 0x0b1220 first. Index 1 uses that same dark color as the foreground and every other index uses white. The index also picks one of three file names: ascend_logo_fuer_dunklen_grund.png, ascend_logo_fuer_hellen_grund.png or ascend_logo_auf_dunkel.png. Calling this index `light` suggests a boolean or a brightness level, and a check like `light == 2` then reads as "very light", which is the opposite of the dark-backdrop variant it selects. The comment above the loop already says "three logos" and explains the numbering. A plain name such as `variant` fits that comment and no longer implies a meaning the values don't have.

I considered an enum or a small table of name, backdrop and foreground. That would be a larger restructure than a naming fix needs, so I'm only renaming the variable. That means changing every use inside the loop: the backdrop check, the foreground choice and the file-name ternary. Behaviour is unchanged, so no new test is needed. If an existing check compares the three output PNGs, it should still pass byte for byte.